The ride action task and many of its neighbours type their UI state as an unclear type, `n0.b0_2`, and write to it through `setValue(...)` calls. Readers cannot tell that these are Compose mutable states, and tooling gives little help. These holders should be declared as the standard Compose state types, so the code reads and type-checks like normal Compose code while behaving exactly as it does now.

`RideActionTask` does its work in one sequence. It sets loading to true and clears the message. It then calls `RideApi.submit`. On success it sets the result to an empty string. A `RideActionException` sets success to true and shows `successMessage`. Any other exception shows `errorMessage`. The `finally` block always clears loading. Every state it touches is typed `n0.b0_2`, which hides what the object is. I am declaring the four holders as `androidx.compose.runtime.MutableState<Any?>`, because the task stores a Boolean, a String and null into them and needs no narrower type. With that type, Kotlin's `.value = ...` property syntax is the natural form, so I am replacing the `setValue` calls with it. The order of writes and which state gets which value must stay identical, including the clearing in `finally`.

This cannot be done in this file alone. Every class that passes these objects around changes with it: `LaunchSetupTask`, `SubmitAction`, `FlagSetter`, `StyleReloadLambda` and the others. Read-only holders become `State` rather than `MutableState`. Other callers still need a look. A test should pin down that loading is true during the call and false on every exit, that a `RideActionException` yields success with the success message, and that any other exception yields the error message.